A check group helper makes the children of a ViewGroup tappable and checkable, and it can preselect children by index. Only the children that already exist at bind time get this. Some screens bind the group before their content arrives. For example, a filter panel binds when it is shown, and its tags are added later once the server replies. Those later tags cannot be tapped, and the requested preselected indexes never take effect. Children added after binding should be selectable and should honour the preselected indexes in the same way.

Today `bind` loops over the existing children and gives each an anonymous click listener. That listener checks the child if `checkedViews` doesn't contain it, and unchecks it only when `multiCheck` is set. Afterwards it walks `checkedIndexes` and checks the matching children, ignoring -1, null and out-of-range indexes. Nothing watches the group after that, so any child added later has no listener and is never preselected. That breaks panels whose tags come from a server response.

I'll move the click wiring into a private `hook(View)` so the bind loop and the late path share one listener. Then I'll put an `OnHierarchyChangeListener` on the group. In `onChildViewAdded` it hooks the child, and it checks the child if `checkedIndexes` contains `indexOfChild(child)`. The varargs must become final so the anonymous class can capture it. `Arrays.asList(...).contains` boxes the index to Integer and compares it by equals against the boxed array, so null entries never match. The other approach would be to require callers to re-bind after filling the group. That spreads the burden and would reset listeners, so I prefer letting the helper follow the group.

Some caveats. `setOnHierarchyChangeListener` replaces any listener the caller already set on that group, so call sites probably need a look. Removal is left empty, so a removed child that was checked stays in `checkedViews`. Index matching on add uses the child's position at that moment, so children inserted out of order may shift which one gets preselected. A test should bind an empty group with a preselected index, add children afterwards, and assert that the child at that index ends up checked and that a tap on another child checks it.